When a `SwitchingSuspendLambda4` coroutine is resumed with a failed result, every exception is logged and turned into a null return, and that includes cancellation. Cancellation should propagate so the coroutine actually stops. Other failures should keep being logged and yielding null.

On resumption, with `booleanArg` true, the code calls `CommonUtils.throwOnFailure(result)` inside a try. The `catch (e: Exception)` logs through `MLogger.e` and returns null. A `CancellationException` is an `Exception`, so it gets swallowed as well. The caller then sees a normal null completion instead of cancellation. Structured cancellation breaks, and a cancelled job probably gets logged as an error.

I'm adding a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic one that rethrows it unchanged. I'm also updating the comment so the exception to the log-and-null rule is stated. I'm rethrowing rather than filtering inside the existing catch because catch order keeps this explicit, and it also covers subclasses such as timeout cancellation. Tests should pin down three cases: a resume with a cancellation failure propagates that same exception; a resume with some other exception still logs and returns null; a successful result is unaffected.